In MedalDetailsDialog, the field that records whether the medal was worn when the dialog opened is named isStateChange. That name suggests "the state has changed" and makes the comparison in upDateMedal confusing to read. The field should get a name that says what it holds, with no change in behaviour.

Right after setData, the dialog stores the current isWear into isStateChange. Then upDateMedal calls listener.change(position) only if that stored value differs from isWear. So the field is a snapshot of the wear state at open, not a flag meaning "changed". Reading "if isStateChange != isWear" as "if changed differs from worn" is misleading, and the nearby comments already have to explain what it really holds. I'll rename it to wornAtOpen and update the assignment and the comparison. The logic and the comments stay as they are.

Since it's a private field, the rename should stay inside this class. I'll still search the project for any reflective or string-based references, though that's unlikely. No behaviour changes: the listener still fires only on a real toggle, and a null listener still throws on a real toggle. A test should check that the dialog doesn't notify when the medal is opened and closed without toggling, and does notify with the right position after one toggle.